The reporting and update-loading code is reached through "factory" accessors: `ReportInfoFactory.getReportInfo()` and `SystemLoadFactory.getSystemLoad()`. Neither builds anything. Each just hands back one shared object. Several queue and descriptor methods also have clumsy names such as `getModuleInfos`, `getModuleDescMap` and `setModuleNameString`. Together these names make the update path harder to follow than it needs to be. I want the shared reporter, the update manager and the update queue to have names that say what they are. Every report event, error code and argument must stay exactly as it is today, so that reporting and library loading keep working unchanged.

In this class every failure path reports through `ReportInfoFactory.getReportInfo().Report(...)`, and then returns false, returns an empty string, or falls back to a native load. `InitTSystemLoad` reports 259 for bad parameters, and reports any `iRet` other than 0 or 280 after `InitUpdateModule`. `GetLocalModulePath` and `GetLocalFilePath` report 259 on invalid input. `LoadLibrary` reports 295 after it deletes a broken module directory and 297 in the else branch. It reports 292 when the native fallback load fails. `CheckModuleIsUpdate` reports 259 for bad input, and reports any `ret` other than 0, 281 or 283. None of this logic is wrong. The trouble is only the naming. The "factory" does no construction, it only returns the one reporter that `UpdateLibHelper` and `CheckFile` configure through `setContext`, `setRandomMTAReport` and `setLoadConfig`.

The cause is that the accessor names describe something the code does not do. A reader who sees `ReportInfoFactory.getReportInfo()` could fairly wonder whether each call yields a fresh reporter that has lost its context. If it did, the setup in `UpdateLibHelper` would be pointless. `SystemLoadFactory.getSystemLoad()` has the same problem: it hands `UpdateLibHelper` the single update manager that owns `InitTSystemLoad`, `LoadLibrary` and the rest. So I am renaming the accessors to holder-style names that return "the instance". On the update side the queue becomes `UpdateQueue`, with `getTasks` and `addTask`. `ModuleInfo` gets `setModuleName` and `setVersion`, and the descriptor map accessor becomes `getModules`.

I considered leaving the factories in place and adding thin aliases. That would leave two ways to reach the same object, and the muddle would stay. I also considered injecting the reporter into each class. `UpdateAssembly` already caches it in `mReportInfo`, so that is plausible. But it would change constructors across the module, and it is more than a rename should carry. A straight rename keeps the static access pattern that every caller already uses. It only changes what the name promises.

The main edge case is identity. The new holder has to return the same object on every call. Otherwise the context and load config set in `UpdateLibHelper` and `CheckFile` would not reach the `Report` calls made here. `UpdateAssembly` keeps its field typed as `ReportInfo` and assigns `ReportSenderHolder.getInstance()` to it. So the holder must return something assignable to `ReportInfo`, and probably the existing reporter class unchanged. In this file I must not change any arguments: the event codes, the `2, 1` / `2, 3` / `2, 4` pairs, the version strings and the module name all stay exactly as they are. The locking around `InitUpdateModule` and the 280 success check are untouched.

Beyond this file, every use of the old names has to move together. That covers `UpdateLibHelper`'s calls to `SetUpdateable`, `InitTSystemLoad`, `NativeLoadLibrary`, `LoadLibrary`, `GetLocalFilePath`, `GetLocalModulePath` and `CheckModuleIsUpdate`. It also covers `CheckFile` and `UpdateAssembly`, with their queue, descriptor and `ModuleInfo` accessors. `UpdateRev` takes the queue in its constructor, so it probably needs the new type too. I will still search for any remaining reference to the old factory and list classes, so none are left to break the build.

A test should check that two calls to each holder return the identical object, and that a context set through one call is seen by a later `Report`. For `TSystemLoad` it should drive the invalid-parameter paths and assert that event 259 is reported with the same arguments as before. It should confirm that an init result of 280 still counts as success, and that 281 and 283 from the update check still count as success.